There are three problems in the H5 data center. The Level1 notice keeps firing on every check once a user drops out of level 1. The financial-statement list piles up stale entries across requests. And finance requests for function ids 4002 and 4003 are sent as 4001. Each should fire once, hold only current data, and hit the requested function.

There are three independent bugs. In the user-level check, when `AppConfig.getConfig("user_level")` is not "1` we dispatch the "Level1" push with code 1009, but we never record the new level. The condition then stays true, and the notification repeats on every pass. Storing "1" right before dispatching makes it a one-time transition.

In the finance assembly, `datas` gets `zichandata`, `xianjindata` and `lirundata` appended without being cleared. If the list is reused, probably as a field or cached object, results from earlier calls accumulate. Clearing it before the adds keeps exactly the three current entries.

Finally, the request built from the "free" session hardcodes 4001 in `createMessage`, even though `funcid` is available. I pass 4002 or 4003 through when `funcid` is one of those, and fall back to 4001 otherwise. I don't forward `funcid` raw, so unexpected values keep the old behaviour.

Tests should check that the push fires once, that the list size stays at three across repeated calls, and that the message function id matches `funcid`.